Several test classes use cryptic one-letter local names, such as the array holding the split pieces of the fake Google ID token in the login test. This makes the tests harder to read and review. The names should describe their contents, with no change in test behaviour.

In the login test helper, the fake ID token is split on colons into an array called `f`. The code then indexes `f[1]`, `f[2]` and `f[3]` to build a `GoogleSignInAccount` through `zaa`. The token is passed whole as the second argument, and `f[1]` appears twice. A reader has to work out what `f` holds. The sibling tests have the same habit, with `a`, `b` and `c` used for the activity, the binding and a connection, and those are being renamed in the same sweep. I'll rename the array to `fields`, which says what it holds.

This is a pure rename. The split delimiter, the indices and the other `zaa` arguments (the nulls, `Long.MAX_VALUE / 1000` and the empty `HashSet`) all stay exactly as they are. So does the null-token branch that returns `RESULT_CANCELED`. No new assertions are needed. The existing login tests should pass unchanged, which confirms nothing shifted.